MainActivity is hard to follow because its locals have generic names: every inflated tab layout is called `inflate`, the tabs are `tabAt` and `tabAt2`, the selected position is `i`, and the animation array is `animatorArr`. The ad setup also passes `AdConfig.appId` to the SDK, but that field is an initialization callback, not an app ID, so every screen that starts ads reads wrongly. I want these names to say what the values are, including the AdConfig field at every screen that uses it. Behaviour must stay exactly the same.

In `onCreate`, the code gives each tab a custom view from `createTabView`. It then inflates `custom_tab` again, sets `selectedTabIcons[0]` on it, and swaps that view onto tab 0 through a variable called `tabAt2`. The tab-selected listener does the same inflation for the chosen position, stored in `i`. It builds an `AnimatorSet` from an array named `animatorArr` with scaleX, scaleY and rotation animators, then sets the view on the tab. `createTabView` also calls its result `inflate`. Nothing here is wrong at runtime. The names just describe the call that made each value rather than what the value is, so every reader has to work that out again.

The worse name is `AdConfig.appId`. In AdConfig it is a `c.e.b.a.a.x.c_2` instance whose `a(...)` method takes an initialization status and does nothing with it. It is a listener handed to the SDK's initialization, and the class comment already says so. The SDK entry point `b.r.a_2.H` has an unclear name, so the argument's name is the only hint a reader gets at the call site, and right now that hint is false. I'll rename the field to `initListener`. I'm not just adding a comment, because the misleading name appears in every activity and a comment in AdConfig wouldn't reach those call sites.

Renaming a public static field breaks every reference to it. MainActivity, CatListActivity, CropWallActivity and PagerPreviewActivity all call `b.r.a_2.H(this, AdConfig.appId)`, and they all need to change together. Other screens probably do the same, so I'll search the whole project for `appId` before building. While I'm in those activities, I'll rename their `bnr` locals to `bannerContainer` to match what MainActivity already uses.

In MainActivity I need to watch scoping. The loop variable becomes `tab`, which is fine because the loop sits in `onCreate` and not inside the listener, where `tab` is already the parameter. For the same reason, the listener keeps `tabAt` for the tab it looks up. Its index becomes `position`, which can't clash with the parameter. The tab-0 view becomes `tabView` and the tab becomes `homeTab`. The listener's own inflated view is also called `tabView`. That shadows the `onCreate` local of the same name inside the anonymous class, but `inflate` was already shadowed in exactly the same way, so the compiler accepts it as before. `animators` replaces `animatorArr`, and `createTabView` returns `tabView`. I'm leaving the parameter `i` in `createTabView` alone because it is just a loop index there.

What stays unchanged: the same layouts, icon arrays, animator values, the 1000 ms duration, the interpolator, the position-2 check that reloads `DownloadFragment`, and the banner and interstitial calls. Only identifiers change, and nothing is reordered, so I shouldn't touch any expression beyond the name it uses.

A compile is the main check, since a missed `appId` reference fails the build and is easy to catch. After that, I want to confirm in a quick manual run that the first tab still shows its selected icon on launch, that selecting a tab still plays the wobble animation and swaps in the selected icon, and that choosing the third tab still refreshes downloads. I also need to check that the banner still appears on each screen where I renamed the listener, because that proves the SDK still receives the same callback object.